The friend-list entrance rows (new friends, groups, fans, follow, public accounts) and the default round avatar placeholder are bound through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, so a row can show the wrong icon or label, or crash. The rows and placeholders should point at their named drawables and strings so they stay correct after rebuilding.

Right now FriendListEntranceViewHolder switches on type 1 through 5 and calls bindEntry with a hardcoded drawable number, a pref name such as "new_friend" or "logo_group", and a hardcoded string number. The branch that builds round icon options passes 2130838745 three times as the placeholder, loading and failure images. ImageOptionsFactory does the same in getDefaultIconOptions and getRoundedOptionsWithRadius. Resource IDs are assigned at build time, so literal values only hold for one exact resource table. Any change to the resources shifts them, and then the wrong asset appears or the lookup fails at runtime. The compiler can't catch any of it.

The fix is to swap every literal for its R reference. The drawable names follow the existing pref names: new_friend, logo_group, logo_fans, logo_follow and public_account. The avatar becomes im_avatar_default. The strings become im_entry_new_friend, im_entry_groups, im_entry_fans, im_entry_follow and im_entry_public_account. Those string and avatar names still need checking against the resource files, and any missing ones must be declared. I'm leaving the getIdentifier lookup on prefName alone, because it resolves names dynamically on purpose. A test should bind each of the five types and check that the expected drawable and text appear, and check that the factory methods use im_avatar_default for all three images.